The in-app web page screen takes its accent colour, theme colour and store platform from AppConfig, while the other screens now read these from AppConstants. The page can therefore show a progress wheel or status bar in a colour that differs from the rest of the app. It may also decide wrongly whether it is a Shopify store when adding the customer access-token header. Every screen should use the same source for these values.

At the moment HTMLActivity reads three values from AppConfig. It parses AppConfig.accentColor for the progress wheel bar and AppConfig.themeColor for the status bar. It also checks AppConfig.platform against "Shopify" to decide whether to add the X-Shopify-Customer-Access-Token header for the current user. The cart, filter and login screens now read platform and colours from com.qualaro.model.AppConstants, using lowercase fields such as platform, accentColor and themeColor. AppConfig still holds feature flags like notesEnabled and snowfallEnabled. So this screen is the odd one out, and if the two sources ever differ, it shows the wrong colours or takes the wrong header path.

I point all three reads at com.qualaro.model.AppConstants. The behaviour stays as it is: same parseColor calls, same Shopify check, same header. I write the qualified name in place and leave the imports alone, so no other class with a similar name gets picked up by mistake. I still need to check what else in the project reads these AppConfig fields. One edge case: the platform check is inside a try, but the two parseColor calls are not, so a null or malformed colour in AppConstants would crash the screen. A test should set the AppConstants values and check three things: the wheel and status bar colours match them, the Shopify header is added only when platform is "Shopify" and a user is logged in, and it is left out otherwise.